In the anvil, when slot 0 holds an item and slot 1 holds the special item (class_1802.field_8598) but the result slot is empty, the enchanting flag keeps whatever value it had before. The flag should drop to false whenever no result is produced, so later sounds aren't treated as enchanting.

Right now AnvilsResounded.isEnchanting becomes true when result0 is non-empty, result1 is field_8598 and result2 is non-empty. It becomes false only when result0 and result2 are both non-empty and result1 is something else. If result2 is empty, neither branch fires and the old value lingers. So after a valid enchant preview, a combination that yields no output still counts as enchanting. The same holds when slot 0 is empty, but that case is meant to stay as it is.

I'm widening the false branch so it fires when result0 is non-empty and either result1 is not field_8598 or result2 is empty. The two conditions then cover every case with a non-empty slot 0, and they never overlap. Keeping the two separate ifs matches the existing style, so I'll leave that structure and not fold them into one. I'll also correct both comments. Tests should check that field_8598 with an empty result sets false, that a valid enchant sets true, and that an empty slot 0 keeps the previous value.